Several Robolectric page tests each grab the latest dialog and tap an entry of its common list in their own way. Some check that the dialog is showing and idle the main looper afterwards, and others do not. The duplication makes tests inconsistent and harder to maintain. Picking an entry in a menu dialog should behave the same in every test.

In AssignPersonalTest, moving a question to 我的收藏 is done by casting the dialog_common_list of ShadowDialog.getLatestDialog() to ListView and calling performItemClick(null, 0, 0) on it directly. It does not assert that the dialog is showing and does not idle the looper. The test then relies on a waitFor to catch up. ChatTest already has a private chooseMenuItem(position) that checks menu.isShowing(), clicks through the ListView shadow, and idles the main looper. GroupStudentListTest repeats the same shadow click followed by idle() inline.

I'll move chooseMenuItem up into the shared LoggedInPageTest base so every subclass can use it. Then I'll delete ChatTest's private copy and call chooseMenuItem(0) here. That also drops the ListView and ShadowDialog imports from this test. Going through the shadow instead of the real performItemClick should still reach the item-click listener; that needs a check. The test must still pin the list shrinking to two questions and the favourite count reaching "3".